In the products list adapter, the view-holder setup casts every findViewById result explicitly, even though the target fields are already typed. The casts are noise that makes the code harder to read and keep tidy. The adapter should drop them with no change in behaviour.

Today initControllers in ProductsAdapter fills the viewHolder by calling findViewById for productTitle, productDescriptionContent, productImage, priceText, offerPriceText and outOfStock. Each result is cast to TextView, ImageView or RelativeLayout. These casts are probably left over from when findViewById returned a plain View. Once the generic signature is available, the type is inferred from the assignment target, so the casts are redundant and lint likely flags them. The same tidy-up is happening elsewhere in the project, such as renaming unclear locals like b and jsonObject1, so this fits that pass.

I'll just drop the casts and keep the same IDs and fields. One edge case: the generic findViewById needs a suitable compile SDK or support library. I should still check the build setup, but it probably already supports this. A wrong view type used to fail at the explicit cast. It will now fail at the assignment instead, which is still a ClassCastException. Nothing needs a new test. A build plus a quick check that product rows still show title, price and out-of-stock state is enough.